Intent extra keys are typed as string literals at every call site, for example "trainORferry" in the schedules menu and train/ferry screens. The sending and receiving activities only work if those strings match exactly, and nothing checks this, so a typo silently breaks navigation. Each key should be defined once and shared by senders and readers.

Right now SchedulesMenuActivity opens TrainFerrySelectionActivity with putExtra("trainORferry", 3) for ferry and 2 for trains. TrainFerrySelectionActivity reads the same literal with getInt. It then forwards "trainORferry" and "trainFerryStop" to TrainFerryActivity, which reads them back. Those are the only links between these screens. If I misspell a key on one side, getInt returns 0 and the screen shows the wrong type, and neither the compiler nor the runtime reports it. Events, services, schedules, terminals and showtimes share the same pattern. ShowtimesFragment even sends a showtime id under "selectedOffice", which makes the code harder to read.

I'll use shared static fields in the existing common Constants class, which every screen already has available, rather than per-activity constants or an enum. That means importing Constants here and using TAG_SELECTED_TRAIN_FERRY for both buttons. The 3/2 type values stay as literals for now. Every reader has to switch in the same step as its sender, including TrainFerryActivity and whatever reads the showtime, event and schedule keys. The new showtime key probably has a different string value from "selectedOffice", so MovieActivity needs a look. A test should confirm that the selection screen receives type 3 from the ferry button and 2 from the trains button.